Toast calls across the app's activities pass bare integers like 0 and 1 as the duration argument to FBToast.errorToast. In MinigameActivity this happens for server errors, network errors, sign-in task failures, and the "play for at least N seconds" notice. A reader can't tell what these magic numbers mean, and they break silently if the library's values ever differ. Every call should state its intended duration by name, short for transient errors and long for the playtime notice, without changing what users see.

In MinigameActivity, FBToast.errorToast is called four times with a literal duration. Three pass 0: the error_msg branch of the response handler, the Volley onErrorResponse, and the failed task in the listener that otherwise starts an activity for result. The fourth is the "Please play for at least … seconds to get coins." message built from the MiniGP remote config value, which passes 1. These numbers are probably meant as short and long durations, but the code never says so.

FBToast exposes named duration constants, FBToast.LENGTH_SHORT and FBToast.LENGTH_LONG. I'll replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG. That follows the existing mapping, so each toast keeps its current duration. I could fall back on Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead, but the call goes through FBToast, so its own constants are the right ones. The retry policy in this file already uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and needs nothing. The other activities (FreeRewardActivity, VideoActivity, WalletActivity) need the same sweep of their toast calls. In some of them the literal backoff multiplier in DefaultRetryPolicy becomes the named default too.

The thing to get right is preserving behavior. I need to confirm in the library that LENGTH_SHORT is 0 and LENGTH_LONG is 1, so none of the toasts changes length. There is no logic to unit test here. A quick manual check is enough: trigger a network error and the short-playtime path, and confirm the first toast is short and the playtime notice stays up longer.